In the message list screen, a failed "load more" request leaves the page counter one step ahead. The next attempt then skips a page, and the load-more spinner keeps spinning. A failed page load should show the error, stop the spinner, and retry the same page next time.

The load-more listener increments `pageNum` before calling `presenter.loadArticles(pageNum, 10)`, and its own comment says nothing steps it back on failure. `showError` only toasts the message. So after a network error, `pageNum` points at a page that never arrived, and the next pull asks for the page after it. I expect that to drop a page of messages. Nothing in `showError` tells `refreshLayout` that the load ended either, so the footer probably stays in its loading state.

I'll have `showError` undo the increment, guarded by `pageNum > 1` so it never goes below the first page, and then call `refreshLayout.finishLoadMore(false)` to end the load in the failed state. Moving the increment to the success path is the other way to do it. It would mean reading `pageNum + 1` in the listener and touching the success callback, so I prefer the smaller change here. One caveat: `showError` may also fire for a failed first load or refresh, and the guard keeps that harmless. I'll also update the comment in the listener. A test should fail page 2 and check that the next load-more asks for page 2 again and that the footer leaves the loading state.